Screen transitions in our navigation graphs do not move screens fully on or off. A pushed screen should slide in from the end while the one below slides out to the start, reversed when going back. Fullscreen screens should rise from the bottom and sink back when closed. Today the travel distance comes from a number the graph builders pass along, not from the screen itself. When that number is not the screen's real size, screens appear to start partly on screen or stop short when leaving. Every slide should cover the screen's own width or height, in the same 300 ms as today.

Right now `enterSlide`, `exitSlide`, `enterFade` and `exitFade` take an `offset: Int` and return it, or its negative, from the slide lambda. The lambdas ignore the size that `slideInHorizontally`, `slideOutHorizontally` and their vertical counterparts provide. The header says `offset` is "the screen's size", so the distance depends on the graph builders handing on the right number. That value probably comes from AppNavHost's fourth argument, and I still need to check what that argument actually holds. If it is anything other than the measured size of the animating content, screens slide too little or too far, which matches the symptom.

The fix is to use the size Compose already gives each slide lambda. That is the full width for horizontal slides and the full height for vertical ones. Forward enter starts at +width and back enter at -width. Forward exit goes to -width and back exit to +width. The vertical pair mirrors this with height: forward comes in from the bottom and leaves to the top. `DURATION_MILLIS` stays at 300, and `fadeOutExit` is untouched. One name quirk remains: the "Fade" pair is really a vertical slide, and I am leaving that as it is.

The code suggests another option, which is to fix the value at its source and keep trusting `offset`. I don't prefer it because it only holds as long as every builder passes the right size, while the lambda's parameter is correct by construction. I also consider dropping the `offset` parameter. That would touch every graph builder and the aliases listed in build/names.tsv (transitions.CartStrings.horizontal/vertical Enter/Exit, cart.CartStrings.createEnter/createExit). So I keep the signature, mark the parameter with `@Suppress("UNUSED_PARAMETER")`, and update the KDoc to say the Int is accepted but not needed. Removing the parameter can come later as a separate cleanup.

I need to think about a few edge cases. The size passed to the lambda is the content's measured size, so a screen smaller than the window still ends just outside its own bounds. A zero-sized screen simply gets no visible slide, which is harmless. Signs need care because the back direction must stay the mirror image of forward. No callers need to change, but I should still look through the graph builders for any that depend on a custom `offset`, such as a deliberately short slide. Those would lose that behaviour.

A test should check the initial offset of each enter transition and the target offset of each exit. It should cover both directions against a known content size, for example that a forward `enterSlide` starts at the full width whatever `offset` is passed. It should also confirm that a vertical back exit ends at +height and that the duration stays at `DURATION_MILLIS`.